The shared counters that drive the scrolling HUD message have opaque names, countA and countB, which say nothing about what they hold. Anyone reading the message-marquee code in Hud has to reverse-engineer that one is a looping time accumulator and the other is a 0–256 scroll fraction. Rename these fields so their purpose is obvious at every use, with no change to how messages appear, scroll, or time out.

Right now Hud resets Counters.countA to zero when a message is shown. On each update it adds dt and wraps the value back by 7000 once it passes 7000. From countA it derives countB. That is 0 for the first 1000, then a ramp up toward 256 until 3500. It holds at 256 until 4500 and then ramps back down. In draw, countB scales the overflow width of text wider than the box, shifted right by 8, so the string slides back and forth. So countA is elapsed marquee time and countB is a fixed-point shift fraction out of 256. The names hide both facts.

The fix is a pure rename: marqueeTime for the accumulator and marqueeShift for the fraction. I'll do it in Counters itself and at every reference in Hud. I could instead move them into Hud as private fields, since that is the only place I know uses them. But they sit on a shared class, and other code may read them, which still needs a look. So I keep them where they are and keep them static. The odd shift expression, -1 + 8 + 1, and the extra = 1000 + 1000 + 2500 sum stay exactly as they are, so the arithmetic is untouched.

I need to find every reference to countA and countB across the project, not just in Hud, or the build breaks. The behaviour should not change, so a test only needs to pin down the existing curve. Starting from zero, marqueeShift should stay 0 until marqueeTime reaches 1000. It should be 256 from 3500 up to 4500, and wrap past 7000.